The profile-save flow for the user info screen is hard to follow because its names say nothing. In the save click handler, the gender code is kept in a variable called `str`. Across the activity, upload callback and save observer, other fields and methods have similarly vague names. I want them renamed to say what they hold or do, with no change in behaviour, so the flow can be maintained.

In `UserInfoSaveClickListener.onClick`, when `picturePath` is empty the code maps the `titleText` text "男" to "2", "女" to "1" and anything else to "". It keeps the result in a local called `str` and passes it as the third argument of `mViewModel.updateUserInfo`, after the trimmed name and a null avatar. The logic is fine, but the name `str` hides that this is the gender code. I'll rename it to `gender`, which also matches the name `UserInfoUploadCallback` already uses for the same value. The mapping, the trim and the null avatar all stay exactly as they are.

This is part of a wider naming cleanup. In the activity, `userInput` becomes `uploadedAvatarUrl`, since it holds the upload URL and not anything typed, and `PrzImg` becomes `openPicturePicker`. The upload callback and the save observer then switch to the new field name, and the comments that mention the old names get updated. Nothing in the behaviour should move, so the existing save-with-picture and save-without-picture paths are what a check should confirm still work.